On the find-password screen, after the verification code countdown ends, the get-code button becomes clickable again but still shows the last countdown text (something like "1S后重发") rather than its normal label. It should go back to its original label so users know they can request a new code.

FindPasswordInOneCountdownHandler counts down by rewriting getCodeButton's text to seconds + "S后重发" on each tick and disabling it. When seconds reaches 0 it hides codeArea and re-enables the button, but it never touches the text. So the label stays frozen on the last countdown value. Hard-coding a label at zero would duplicate whatever the layout or resources set and could drift out of sync. Instead I'll keep a CharSequence field, normalText. Before the first countdown text is written, I capture the button's current text, guarded by a null check so later ticks don't overwrite it with countdown strings. At zero I restore it, but only if it was captured.

There is an edge case: the handler might reach zero before any non-zero tick. In that case normalText is null and the text should be left alone, which the guard covers. A second countdown reuses the saved value. A test should run a countdown to zero and check that the button's text equals its pre-countdown label and that the button is enabled.